When the driver app launches without the fine location permission already granted, it should ask the user for ACCESS_FINE_LOCATION and hold off on starting the location service. Sending location updates can only work once that permission is granted, and launching the service before then is pointless and could fail. A test should guard this behaviour.

The location-service tests cover what happens once updates reach the service, such as writing lat, lang and the speed fields under the bus's node. They do not cover app start when the permission is missing. MainActivity should request ACCESS_FINE_LOCATION first and start the service only once it is granted. I still need to check whether the activity does this today or starts the service straight away. If it doesn't, that gating belongs in MainActivity, probably keyed off the permission-result callback, not in the service itself. That way the request comes from the activity, which is where the system permission dialog lives.

The test should deny the permission on the Robolectric application before setting up MainActivity. It should assert that the last requested permissions are exactly ACCESS_FINE_LOCATION and that no service has been started. That needs assertArrayEquals and assertNull imports. The granted path remains covered by the existing tests, which start the service and deliver fixes.